The InputsImpl constructor parameters have been renamed to parentSession, coordinator, configuration and coordinatorFactory. Because of that, InputsFactory no longer lines up with that constructor. It needs to call the new names so the capability still builds and is wired up the same way.

InputsFactory builds InputsImpl with named arguments: session, eventCoordinator, config, analytics and eventCoordinatorFactory. The factory lambda looks up the DWA channel again through Wearables.sessionManager.getOrCreateDwaChannel on each call. If no channel comes back, it throws with "Could not get shared DWA channel for …". InputsImpl's parameters are being renamed elsewhere to parentSession, coordinator, configuration and coordinatorFactory, while analytics keeps its name. Named arguments here will stop compiling once that lands. The fix is to update these call-site names only. Positional arguments would also survive the rename, but the named form is clearer for a five-argument constructor and guards against silently swapping same-typed values.

The values passed stay the same: session, the eventCoordinator built from sharedChannel, config, analytics, and the same channel-refetching lambda. The comment above the call names the lambda parameter, so it should say coordinatorFactory. Any other callers of InputsImpl, probably tests, still need a look for the old names. A test should confirm the factory still builds InputsImpl and that the coordinator factory throws IllegalStateException when no channel is available.